The network callbacks are written against an HTTP client package named `g`, whose types and members have unclear names. They read the response body through `response.h.z()`, which nobody can follow. They should build against the standard OkHttp API instead, so the networking code is readable and maintainable.

UserActionCallback implements `g.Callback`. Its `onResponse` pulls the body with `response.h.z()`, then reads `success` from it and hands the result to the user callback. The sibling callbacks (LoginCallback, ActionCallback, LikeListCallback and others) use the same pattern. ProfileViewCallback and SocialRequestCountCallback go further, with names like `f_2`, `e_2` and `g0`. I want all of them to depend on `okhttp3.Call`, `okhttp3.Callback` and `okhttp3.Response`, and to read the body with `response.body().string()`. The JSON handling stays exactly as it is.

`ResponseBody.string()` throws `IOException`, and OkHttp's `Callback.onResponse` declares `throws IOException`. So I add that declaration rather than catching the exception inside each callback, which would hide read failures. One edge case needs a look: `body()` could be null on some responses, so I should check whether OkHttp leaves it non-null in this delivery path. A test should give a body with `"success": true` and one with no `success` key, and confirm the user callback receives true and false respectively.